The image cache misbehaves in several small ways. Rapid image requests can start more download workers than the concurrency limit allows, and after some failures the worker count drifts, so downloads stall or over-run. A failed download never tells the caller, so the UI waits forever. Deleting a profile image leaves its larger copy behind. Resizing leaks file descriptors and output streams. Cropping an image only a pixel larger than the target crashes. The cache should respect its worker limit, report failures, clean up everything it opens, and crop any image size without error.

Today `getImage` checks `thread_count` against `MAX_CONCURRENT_LOADS` and then starts a worker that raises the count itself as the first step of `run()`. Between the check and that increment, a second call sees the old value and starts another worker, so the limit does not hold when calls come in quickly. The field is also a plain `int`, so a worker's change may not be seen promptly by the thread that calls `getImage`. I'll raise the count in `getImage` before starting the thread, in both places that start a worker, and make the field `volatile`. Switching to an `AtomicInteger` is the obvious alternative, but the field is public and the reset method assigns it directly, and other callers may use it too, so I'd rather keep its type and update the doc comment to say who raises and lowers it.

The count also goes wrong in the other direction. Two of the bitmap-saving paths decrement `thread_count` in their `NullPointerException` handlers, even though they are save helpers, not workers. The doc says the count is lowered when the worker exits, so those extra decrements count the same failure twice and can push the number below the real worker count, maybe below zero, which lets even more workers start. Those decrements go. The worker's own failure path, which already decrements and returns when a download throws, should also call `listener.onFail()` when a listener is given. At the moment the caller gets no signal at all and whatever is waiting on it hangs.

The delete path builds the larger image's name as `"bigger_"` in front of the whole cache path, so it points at a file in the wrong place and never removes the real one. The prefix belongs on the file name, after `BridavikPreferences.getImageCachePath()`. I should check that the code which writes the larger copy uses the same cache path plus `"bigger_"` plus file name, so both sides agree.

For resources, both `fakeProfileImage` overloads open a `ParcelFileDescriptor` and never close it. Each call leaks one, and a failure inside `resizeImage` leaks it as well. A try/finally that closes the descriptor when it is not null fixes both. In `resizeImage`, the finally block recycles the bitmaps but leaves `output` open when compression throws, so I'll close it there too. In the save helper whose finally recycles `bitmap` unconditionally, a null bitmap would throw a fresh exception out of the finally and hide the original one. That recycle gets a null check, and the stream is closed there as well.

The crop offset is `(o.outHeight - _height) / 2 - 1`, and the same for width. When the image is exactly one pixel bigger than the target, that works out to 0 - 1 = -1. Bitmap cropping rejects a negative origin, so the call throws. Clamping the offset with `Math.max(0, …)` keeps the one-pixel-up-and-left placement wherever it fits and falls back to the edge otherwise. The comment should say so.

Tests should check several things. Many quick `getImage` calls should never have more than `MAX_CONCURRENT_LOADS` workers running. After a failing download, `thread_count` should return to its earlier value, not below it, and the listener should receive `onFail`. Deleting a profile image should remove both files from the cache directory. Resizing a source one pixel larger than the target in each dimension should succeed, and repeated `fakeProfileImage` calls should not pile up open descriptors.